Pausing several downloads at once misbehaves when the batch mixes states. If one of the selected downloads is still running, already-finished entries get switched to paused as well. Resuming has the same problem in reverse. Each entry in a batch should change only when its own state makes that change valid.

Right now `DownloadStore.pause` queries the given ids and keeps only the status of the last row the cursor returns. Rows come back ordered by lastmod DESC. That single status decides whether to write control 1, status 193 and no_integrity 1 to every id in the batch. So a completed download (status 200) sitting next to a running one can be rewritten as paused. It can also go the other way, with a running one skipped because the last row wasn't running. `resume` has the same shape, using `isStatusPaused` and writing status 189 with control 0.

I could check each row and issue one update per id. It's simpler to collect the `_id`s whose own status passes the check and run a single update through `buildIdSelection` and `toStringArgs` on that list, skipping the update when the list is empty. I'll fix both methods the same way. The test should enqueue two downloads, mark one as 200, pause both, and then assert that the finished one stays 200 while the running one becomes 193.